In IndexedMapper's first branch, the local that holds a suggested item's id is called `str`, which says nothing about what it holds. The same generic naming shows up across several classes. It should be named for its meaning so the code reads clearly, with behaviour left exactly as it is.

Today the index branch of IndexedMapper sets a local `str` to an empty string. It then tries to cast `items.get(intValue)` to SuggestedItem and read getUniqueId into that local. If that throws, including on a bad index or a wrong element type, the error goes to Timber and the empty initial value is returned. The name `str` hides that this is a unique id. I am renaming it to `uniqueId`. I am not restructuring the try/catch or adding an early return, because that could change the fallback semantics the comments describe.

The same cleanup applies to other classes that use names like `str` or `str2`. Constructor parameters become `title`, `text`, `query` or `limit`, and locals become `documentId`, `contentId` or `helpText`. In those files I leave the string literals passed to checkNotNullParameter as they are, because they already carry the intended names. This is a pure rename. Existing tests should still pass as they are, and any test should pin down that an out-of-range index still yields "" rather than an exception.